EditDeviceActivity uses vague names that hide what the values hold. The field `deviceValue` holds the motion-detection sensitivity that the camera reports. The buffer `str0` holds the time-zone bytes that the helper returns. Give them names that say what they hold, so readers can follow the settings code without tracing every use. Behaviour must stay exactly the same.

Right now, when the IOTYPE_USER_IPCAM_GETMOTIONDETECT_RESP reply arrives, the activity reads a little-endian int at offset 4 of the result into `deviceValue`. That name gives no hint that this is the motion sensitivity. In the helper near the end of the file, the bytes of `extendType` up to `first0` go into a buffer called `str0`, which the helper then returns. The surrounding code suggests that is a time-zone string. I am renaming the field to `motionSensitivity` and the local to `timeZoneBytes`. This is a pure rename: the types, the offsets, the length `first0` and the control flow all stay the same.

The field is private, so only this class can touch it. I still need to check every other read or write of `deviceValue` inside the class, probably where the motion-detect setting is shown or sent, and rename each one. The code only compiles once all of them are covered. The local is scoped to its method. A related cleanup renames the `receiveIOCtrlData` parameters in SecurityPasswordActivity. I won't copy that here without checking this class's callback first. Existing behaviour tests should still pass.